The check for whether an installed app meets a minimum version gives wrong answers. It compares version names as text, character by character, so "10.0" sorts before "9.1" and a newer app is reported as too old. Version names should be compared the way people read them, segment by segment as numbers, so that feature gating based on installed app versions behaves correctly.

Right now isPackageVersionAtLeast walks the installed package list. When the package name matches case-insensitively and wantVersion.compareTo(versionName) is at most zero, it returns true. That is a lexicographic String comparison. Any multi-digit segment breaks it: "1.10" is judged older than "1.9", and "10.0" older than "9.1". The doc comment even describes this character-by-character behaviour, so it needs rewording too.

I'll add a small private helper. It splits both strings on dots and, for each position, takes the leading run of digits from the segment, dropping everything from the first non-digit on. So "3-beta" becomes 3. A segment with no leading digits, or a missing segment, counts as 0, which makes "1.2" equal to "1.2.0". Each segment is parsed with Long rather than Integer, because build numbers can be large. I'm not pulling in a library or regex-based semver parsing, since Android versionName strings are free-form and this tolerant rule is enough. A null versionName would probably still throw, just as compareTo did. Tests should cover "1.10" vs "1.9", "10.0" vs "9.1", unequal lengths, equal versions, and suffixes like "2.0-rc1". Callers may need a quick look in case any relied on the old ordering.